Several editor behaviours in the document class are slightly wrong. Searching backwards skips a match that ends one character before the caret. Line scanning can skip the character right after a token. A carriage return that falls at the start of a read buffer can leave stale line-ending state. If reading a file throws, the document stays in its reading state. I want backward search to find the nearest earlier match, scanning to cover every character, CR handling to be consistent across buffer boundaries, and reading to always be closed out.

In the find routine, backward search moves the start position back from the caret by the pattern length plus one. The comment says that with the caret at 20 and a 3-character pattern, the search starts at 16. The aim is only to avoid re-finding a match that ends at the caret, and starting at caret minus length (17) already does that. The extra one hides a match ending exactly one character earlier. I'll drop the +1 and fix the comment's example to match. The theFirst override to 0 stays as it is.

In the line-scanning loop, the next index is set to aEndIndex + 1. That probably skips the character right after each token when aEndIndex is already exclusive. Setting it to aEndIndex alone could stall if a token ends where it started, so I'll take the larger of aEndIndex and aIndex + 1. That keeps the scan moving forward without dropping characters. The loop condition on aIndex != -1 and aLineLength is unchanged.

In the reader loop, when the CR branch runs at aCounter == 0, it parses a lone "\r" and advances thePos, but it never clears aLastWasCR. The stale flag probably affects how the next character is treated, so I'll reset it in that branch. Separately, begReading is paired with an endReading that only runs on normal completion. An IOException from theReader.read would skip it, so I'll wrap the body in try/finally. Tests should cover a backward search where the match ends one character before the caret, a token directly followed by another token character, a CRLF split across buffers, and a reader that throws partway, checking that the document leaves its reading state.